Byte counts reaching Statistic crash the app whenever no screen has registered as the statistics listener, for example before MainActivity sets it or after that activity is gone. Counts that arrive while no one is listening should simply be dropped, not cause a crash.

Right now setByte_in and setByte_out forward any nonzero count straight to onStatistics.onByteIn and onStatistics.onByteOut. The class comment even says the listener must be set before either setter sees a nonzero value, but nothing enforces that. The tunnel can report traffic before a screen has attached or after it has left, and then the call hits a null listener. MainActivity is also going to clear onStatistics in onDestroy when it is the current listener, which widens that window on purpose. So the setters need to tolerate a missing listener.

The smallest fix is to add a null check next to the existing zero check in both setters. Zero counts are still dropped, and nonzero counts reach the listener only while one is set. I'll rewrite the class comment so it describes the new contract. A test should pin down that calling either setter with a nonzero value and a null onStatistics does nothing and does not throw. It should also check that a set listener still receives nonzero values but never zero ones.